The MainRepository methods that tag screens, the visitor badge and the often-used word list call have names that do not match what they return. A call that fetches a custom tag's color is named after localizing a tag. These names mislead anyone reading the code. Each call should be named for what it does, so readers and future changes rely on the right behaviour.

In ModifyUserSignActivity, both places that build a new SelectableTag (adding a custom tag, and handling the value returned from the modify screen) call MainRepository.getLocalizedTag and pass the result to setColor. The nearby comment says custom tags get their color from that call, and that adapters skip the colored background when the color is null. So the method returns a color string, not localized text. The problem is only the name. I'm changing these calls to getTagColor, and I'm updating the comment to match. Behaviour stays the same, including the null-color case.

This is a single rename across the repository. It is not a local wrapper, because other callers have the same mismatch. DicUtils uses the same method to fill NamePair.second. Other repository methods get clearer names too: isSessionCached becomes addOwnWord, isSessionValid becomes isOwnWord, getUnreadMessageCount and fetchUnreadStatus become getNewVisitorCount and observeNewVisitorCount, and getPayInfo becomes getFloatingTask. Each of those call sites needs updating, and I still need to check for any remaining callers. Existing tests should pass unchanged. A useful test pins down that getTagColor returns null for an unknown custom tag and the expected color for a known one.